When one ReservationOrganizationReplaceProcessor instance handles several reservations, its updated flag stays set after the first reservation where a reference gets replaced. Later reservations with no change are still reported as changed. Each reservation should report only its own replacements.

The processor keeps a boolean field, updated, which is set whenever an organization reference is replaced. Nothing in this class ever clears it, and the field's own comment admits that a reused instance keeps reporting changes. The private replace method that takes a reservation, the list of old values, the new value and the changed booking files loops over the old values and replaces each one. After any earlier reservation sets the flag, every later reservation looks modified. That probably leads to unchanged reservations being collected or saved as changed.

My fix is to clear updated at the start of that per-reservation replace method, before the loop, so the flag covers one reservation. I also rewrite the field comment to match. I will still check that nothing reads updated as a total across all reservations. A test should run one instance over two reservations, where the first needs a replacement and the second does not, and assert that the second is not reported as changed.